The deprecated inflate overloads in CheckoutSummaryBinding and the other binding classes still cast the result of ViewDataBinding.inflateInternal by hand. The cast is redundant and shows up as noise and warnings. The methods should return the result directly, with unchanged behaviour.

The deprecated four-argument inflate in CheckoutSummaryBinding passes the inflater, R.layout.fragment_wallet_home, the parent, the attach flag and the binding component to ViewDataBinding.inflateInternal. It then casts the result to CheckoutSummaryBinding. This is probably redundant because inflateInternal is generic in its return type, so the declared return type of inflate already decides what comes back. Before touching anything, I need to confirm that signature. If it is not generic, dropping the cast would break compilation.

I prefer removing the cast to suppressing the warning, since it leaves less to read. With a generic return, the compiler still inserts a cast at the call site. A layout whose binding is not a CheckoutSummaryBinding therefore fails with the same ClassCastException it does today. The layout, the parent and attach handling, and the deprecation all stay the same. I apply the same edit to every other binding class that has this pattern, whether it calls ViewDataBinding.inflateInternal or the bare inflateInternal. A test only needs to check that it compiles and that inflate still returns a CheckoutSummaryBinding.